Several local variables in the T2 control screen activity have names that say nothing about what they hold. Examples are pmStr for the long-press hint text, aa, vHY and vHH in the popup offset math, nName for the joined home and group label, skinGroup for the content root, and ProSwitchJSONObject for the parsed props object. The comments around them already describe the intent, but the names don't match it, so the code is hard to read and review. Please give these locals clear names. Behaviour, layout and offsets must stay exactly as they are.

This is a readability pass on one activity, and nothing should behave differently afterward. Several methods use locals whose names are opaque or misleading. In the blur setup, skinGroup holds the view found at android.R.id.content, which is the content root, not a skin. The long-press hint method keeps its text in pmStr, even though it holds the switch, auto, max, sleep or gears hint and not only a PM value.

The same method computes the popup offset with aa, vHY and vHH. The comment above them explains that the x offset is half the difference between 150 dp and the view width, and the y offset lifts the popup by the view height plus the popup's measured height plus 10 dp. The names should read the way that comment does, so halfWidthDiff, viewHeight and popHeight. In the more-button handler, nName is the home name and the group name, each cut with limit 3 and joined with "-". I'll call it homeGroupName. In the props parsing, ProSwitchJSONObject is capitalised like a type. It holds the whole parsed value of the first prop whose localIndex is "0", not a switch, so propJSONObject fits better.

I'm keeping this to pure renames. Some of the arithmetic could be pulled into helpers, or the switch-hint ternary restructured, but that would widen the review surface and risk small changes in behaviour. One example is the pop width: the switch hint uses WRAP_CONTENT, while the offset still uses the 150 dp centring, as the comment notes. Reshaping that math could quietly change where the popup appears. I'll also leave names like VId, value2 and deviceASwitch alone for now, so the change stays focused on the worst cases.

Each renamed variable is method-local, so no other file refers to it, and nothing outside this file needs to change. I do need to update every use inside its method. For pmStr that includes the setText call. The new y expression must keep the same operands and sign. The propJSONObject rename also covers the null check and the getJSONObject("Air_Purifier") call. The comment about parse failure names the variable explicitly, so it has to change with the rename or it will go stale. I'll also check that no new name clashes with a field or another local in the same scope. For example, rootView must not shadow something the blur runnable also uses.

Edge cases only matter in the sense that they must not move. The hint still falls back to an empty string for an unknown id. The x offset still uses Math.abs and integer division by 2. Parsing still breaks at the first matching prop and leaves the object null when parsing fails. The label still uses limit 3 on both names.

Since there's no behaviour change, the existing build and any tests of this screen are the main check. If I want a guard, a UI test could long-press each hint layout and check the hint text and the popup offset (-x from half the width difference, y above the view). Another could feed a props list with localIndex "0" holding an Air_Purifier section and check that the readings update, and feed a malformed value and check that nothing updates. Those results should be the same before and after the rename.